When several bills in one termination batch share the same primary assignment, the change-record entries are wrong for every bill after the first. The loaded "other assignments" get invalidated while handling the first bill, so later bills record already-changed values as their before data. Each bill should produce its entries from the assignments as they were loaded, so the before data is the real pre-change state and the after data shows that bill's own effective date. This matters because the change record is the audit trail.

The op first collects primary-assignment ids across the batch so one query loads the other assignments. It then walks the bills and, for each bill, loops over otherAssignmentList for its primary assignment. In that loop it serialises the object into the before data and then sets the start date from b_effectivedate and the status to invalid. Those set calls act on the loaded objects themselves. If two bills share a primary assignment, they get the same list. The second bill therefore serialises an object that already carries the first bill's start date and invalid status. Its dataBeforeTag then holds invalidated data instead of the original values.

My fix is to give each bill a fresh copy of every loaded assignment. I create an empty object with assignmentServiceHelper.generateEmptyDynamicObject() and fill it with HRDynamicObjectUtils.copy. The later serialisation and set calls then run on the copy, and the loaded object stays clean for the next bill. I prefer this to re-querying per bill, because that would undo the single-query batching. I also prefer it to grouping and reusing entries, because each bill has its own effective date. The order that puts serialisation before the sets stays as it is. I still need to check that copy carries every property the serializer and the change record rely on, the id included. I also need to check that nothing later depends on the loaded objects being mutated.

A test should run two bills that share one primary assignment and have different effective dates. It should assert that both bills' before data shows the original status and start date, and that each bill's after data shows its own date.